NavItems and the composable content classes around it are typed against interfaces with unclear names: C3.f_2, C3.c_2 and C3.a_2, whose entry points are called c, d or h. Any code that expects ordinary Kotlin function values, taking three arguments, one argument or none, cannot use these classes or their onSelect callbacks directly. Callers have to wrap or cast them. NavItems should expose itself and its callback as standard Kotlin function types, called through invoke, so it fits the rest of the code. What it renders, and how it decides to rebuild its click callbacks, must stay exactly the same.

Right now NavItems implements C3.f_2 and does its work in c(scope, composer, changed). It switches on kind. Each branch loops over the NavDestination items, marks a destination selected when its key equals selectedKey, and remembers a SelectCallback. That callback is rebuilt when composer.f reports a change in onSelect or the destination, or when composer.H() returns U.l_2.a. The cached value is then cast to C3.a_2 and handed to J2_2.b as the click handler. onSelect is stored and passed around as C3.c_2. The same pattern shows up in DelegatingContent, SummaryBlock, CategoryItem and RateListItem, so this is a move across many files, not a fix to one class.

I want NavItems to implement Function3 with invoke, onSelect to be a Function1, and the remembered click handler to be cast to Function0. I could instead keep the C3 interfaces and add adapters. That leaves two parallel hierarchies. Worse, a fresh wrapper built on each pass would probably make composer.f(onSelect) report a change every time and defeat the remember logic. Using the standard types directly keeps the identity of the callback that composer.f compares.

The risky part is the casts. The cached object is cast to Function0, so SelectCallback itself must implement Function0 and have an invoke method. If it still implements only C3.a_2, the cast fails at runtime, not at compile time. I still need to check SelectCallback, TabLabel, and the parameter types of J2_2.b and c0.f_2.b, to see whether they already expect the standard types. Constructors that pass a C3.c_2 into NavItems or DelegatingContent have to change along with them. The rest of each body stays as it is: the non-short-circuit | in the change check, the composer.R keys, and the 196992 flags in the first branch.

A test should call invoke on NavItems for kind 0 and kind 1 and check that no ClassCastException occurs. It should check that the destination whose key matches selectedKey is the one marked selected. It should also check that invoking the remembered click handler calls onSelect with that destination. A second composition with the same onSelect and destination should reuse the cached SelectCallback and not build a new one.